The suspended funds-crediting screen's app bar still passes its close icon from the general `AppIcon` set. App bars across the request and loan status screens should take a navigation-specific icon value instead. Then the close action in every toolbar comes from one consistent navigation-icon type.

Right now the suspended funds-crediting composable calls `AppBar.AppBar` with `AppIcon.CLOSE` as its fifth argument, which is the navigation icon slot. The sibling screens are moving to `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`. Those are the overdue-rejected, unknown-loan, canceled-loan, expired, self-rejected, credit-limit-rejected and self-prohibition screens. So this screen has to follow, or it falls out of step with them. It may also stop compiling if AppBar's parameter type is narrowed to that navigation type, though I still need to check the AppBar signature.

The edit itself is small. I add the import and swap the constant. The other arguments stay as they are: `onBackClick` in slot seven, `scrollState`, the `dirty << 15 & 0x380000 | 0x6006` flags and the 686 default mask. Slot five stays a static argument, so the flag bits don't change. A test or screenshot check should confirm that the "FundsCreditingSuspendedScreenAppBar" tag still shows a close icon and that tapping it calls onBackClick.